Map pins sometimes never appear. The units load in the background. If the user switches to another tab, such as the cities list, before that load finishes, the load stops partway and the map comes back with missing pins. One unit that has no capacity update time should show as unknown (white pin), and the units after it must still get their pins. The map should always end up with every unit's pin in the right occupancy colour, with the favourite badge where it belongs. This should hold however fast the user moves between tabs.

Marker bitmaps are built in the two spots that fill markerCache and markerFavouriteCache. Both decode their resources through the fragment's own getResources(). That only works while the fragment is attached. When pin loading runs off the main thread and the user leaves the map tab, the fragment can detach mid-load. The getResources() call then probably throws, and the load dies before the remaining units get markers. The fix is to decode through the context the loading code already has, context.getResources(), for both the plain pin and the favourite overlay. Leaving the fragment then no longer cuts the load short. I could check isAdded() and drop the load instead, but then the map would come back with stale or missing pins. Finishing the load is what users want. unitMarkerMapping is filled during that load and read from the main thread, so I am turning it from a HashMap into a ConcurrentHashMap. That is cheap and keeps concurrent access from corrupting the map.

The null update time is another way one odd unit can stop the units after it. I still need to look at how the colour code reads ZCAPACITY_ACTUAL_UPDATED_AT, to confirm that a null value falls through to the unknown colour and does not throw.

For tests, I am extending pinsInOccupancyColoursWithFavouriteBadge. It sets unit 101's ZCAPACITY_ACTUAL_UPDATED_AT to null through the content provider, then asserts that all 75 markers still exist and that 101 is white. A new test captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It triggers onUnitsUpdated(-1) and opens the Cities tab so the fragment leaves. It asserts that exactly one task is queued, runs it, idles the main looper, and expects all 75 markers in unitMarkerMapping. That pins down that a detached fragment still finishes loading pins.